On a phone, after a resident pays a service request charge, tapping "Back to list" on the payment-received screen should take the user back to the service request list and start a service request sync. It does not reliably do this today, because that screen is hosted in the card payment activity and not in the main menu. Cancelling or backing out of payment should still return one step, as it does now.

On a phone, the "Back to list" handler in ReceivedServiceRequestPayment casts its activity to MainMenuActivity, then calls startSync and popToServiceRequestsRoot. The payment flow, though, is launched from MakePayMentFragment with startActivityForResult under REQUEST_PAYMENT, so the hosting activity is probably MakePaymentActivity. The cast is therefore likely to fail, and even if it worked, the main menu's back stack is the wrong thing to reach from inside the dialog. The tablet branch already avoids this by calling runDefaultSync and finishing the activity. I'll make the phone branch do the same: run the sync, set RESULT_OK, and finish. That lets the dialog drop its MainMenuActivity import. I should confirm that runDefaultSync starts a ServiceRequest sync, as the comment promises.

In MakePayMentFragment's onActivityResult, a RESULT_OK for REQUEST_PAYMENT will call popToServiceRequestsRoot on the host. Any other result keeps the existing popBackStack. Casting getActivity() there is reasonable because this fragment lives in the main menu. Tests should cover two cases: "Back to list" lands on the service request list root, and backing out of the payment screen pops only one level.